If the user leaves the tutor detail screen while a chat ("私信") request is still pending, the reply later arrives in the contact callbacks. They then touch the screen's static chat button and can crash the app. The callbacks should cope with the screen being gone and still finish normally.

Right now ContactLoginCallback re-enables the button by calling FindTutorDetailActivity.chatButton.setClickable(true) in both onSuccess and onFailure, with no check. ContactFailureCallback does the same in both paths. The button is held in a static field, so it outlives the activity. That leaks the destroyed view, and once anything clears the field, a late callback throws a NullPointerException. I'll make the activity's onDestroy drop the click listener and null the field. I'll only do this when the field still points at this activity's own chat_btn, so a newer instance's button isn't wiped by an older instance being torn down.

Each callback then guards the setClickable call with a null check. Everything else stays in its current order: the service start and startChat, the super calls, and the retry toast on failure. Replacing the static field with a weak reference or a listener would be cleaner, but it touches more code than this needs.

A test should run each callback's success and failure path with chatButton null and confirm nothing throws and the toast still shows. It should also check that destroying an older activity leaves a newer activity's button in place.